The rebate banner Epoxy model, and its sibling model classes, refer to the Epoxy library through short, unclear names such as `v`, `j0`, `n0`, `o0`, `p0`, `n` and `q.b_2`. They also call and override methods named `a`, `b`, `i` and `k`. These names do not match Epoxy's public API, so the models are hard to read, hard to check against the library's documentation, and do not line up with the methods they are meant to override. I want these models written against Epoxy's real public types and method names. Their behaviour (setters, chaining, listener callbacks and validation) should stay the same.

Right now `RebateGatherBannerEpoxyModel` extends `RebateGatherBannerModel` and implements `v<RebateGatherBannerModel.Holder>`. Its four listener fields are typed `j0`, `n0`, `p0` and `o0`. Every setter (`setAdapter`, `setImages`, `setLifecycleOwner`, `setActivity`) calls `i()` before writing its field. The layout comes from a no-arg `a()`. The chainable id, layout, span-size and show overrides are all overloads of `a`, and the holder is created in `k()`. Nothing in those names tells a reader which Epoxy contract each one fulfils. The overloads differ only by parameter type, so a reader has to work out from the signature whether `a(boolean)` means "show" or something else. One inconsistency already stands out: the bound listener is invoked through `onModelBound`, while the unbound listener is invoked through `a(this, holder)`.

I need each of these to resolve to Epoxy's public API. The mapping follows from what each member does. `v` is the generated-model interface, so it becomes `GeneratedModel`. The listener fields get `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. The controller type `n` becomes `EpoxyController`, and `q.b_2` becomes `EpoxyModel.SpanSizeOverrideCallback`. On the method side:
- `i()` becomes `onMutation()`.
- The message-taking `a(String, int)` becomes `validateStateHasNotChangedSinceAdded`.
- `a()` becomes `getDefaultLayout()`.
- The chainable overloads become `id`, `layout`, `spanSizeOverride` and `show`.
- `k()` becomes `createNewHolder(ViewParent parent)`, which needs the `android.view.ViewParent` import.
- The post-bind hook becomes `handlePostBind`.
- `a(n)` with `b(n)` becomes `addTo` calling `addWithDebugValidation`.
- The unbound callback becomes `onModelUnbound`.

I am renaming rather than wrapping the short names in adapters or aliases. Aliases would keep two vocabularies alive and still leave `@Override` checks pointing at names the library may not declare. The same mapping applies mechanically to the sibling models, such as the seckill header, the divider line and the exchange coupon model, so the whole family reads alike.

Two members keep their current names for now and need a closer look. One is the unbind override, still `e(holder)`, which now calls `super.unbind(holder)`. The other is the bind hook `a(EpoxyViewHolder, Holder, int)`. Both carry `@Override`, so I have to confirm they match something the base class actually declares. The setter comment still says "calls i()". It should probably be brought in line with `onMutation()` so it doesn't mislead the next person adding a setter.

The ordering must not change. `onMutation()` still runs before each field write. Base teardown still runs before the unbound listener is told. The bound listener still fires before the "changed during the bind call" validation. `addTo` still calls `super.addTo` before debug validation. The chainable overrides must still return `this` typed as `RebateGatherBannerEpoxyModel`, so chaining keeps its concrete type. The nullable `CharSequence` overloads of `id` keep their `@Nullable` annotations. `createNewHolder` ignores its `parent` argument and returns a fresh `Holder` every time, as `k()` did. The equality note in the class comment (adapter and the other references compared only by null-ness, banner by value) is unaffected, because no field changes.

For tests, the first check is that the project compiles with every `@Override` resolving against the library. Beyond that, a test should pin down several behaviours:
- Mutating a setter after the model is added to a controller trips the validation messages.
- The bound and unbound listeners are each invoked exactly once, with this model and the holder.
- `getDefaultLayout()` returns `R.layout.layout_rebate_gather_banner`.
- `id(...)`, `layout(...)` and `show(...)` return the same instance.
- `createNewHolder` returns a new holder on each call.